On the device settings screen, forcing a device offline shows the server's message as a toast. When the server's response has no message, the toast comes up blank or broken, and the user cannot tell whether the action worked. It should always say whether it succeeded or failed.

Today, after a successful HTTP response with a body, onResponse passes res.getMessage() straight into Toast.makeText. It then calls finish() only if res.isSuccess(). If the server leaves the message out, getMessage() probably returns null. Toast.makeText with a null CharSequence shows an empty toast at best, and it may throw depending on the overload that is picked. Either way the user gets no feedback.

I want to keep the server's message whenever there is one, because it can explain why the action failed. Only when it is null do I fall back to a short local text chosen by isSuccess(): "已强制下线" on success and "强制下线失败" otherwise. The close-on-success logic stays as it is. An empty but non-null message still goes through unchanged, and that may need a look later. A test should cover a null message in both the success and the failure case, and a server message that comes back as-is.